Several screens of the predictions game call the shared text helpers from PlaceBetDialog through static imports, so a bare term(...) or money(...) gives no hint where it is defined. Every call should instead name PlaceBetDialog, so a reader sees at a glance that these strings and amounts come from the shared bet dialog helpers.

In PredictionsFragment the tab labels run through a bare term(key, fallback) that comes from a static import of PlaceBetDialog.term. The same pattern appears in HomePopupDialog, BonusAwardDialog (which also imports money), BetResultDialog and Verification18Dialog, and probably in other files too. Those dialogs already call PlaceBetDialog.newDialog and showWide by their qualified names, so the bare calls read inconsistently next to them. I'll drop the static imports and write PlaceBetDialog.term and PlaceBetDialog.money at each call.

In this fragment that means adding a normal import of com.telnonia.fantasygame.PlaceBetDialog, because the class isn't otherwise referenced here, and qualifying the one call in the tab loop. The toUpperCase call, the bariol typeface and the click listener stay as they are. Behaviour doesn't change, so a test only needs the build to pass and each tab label to still come from the same key with the same fallback.